The Bluetooth receive callback extends an unclearly named base class, w2.e_2. It overrides methods named with symbol characters and takes an error type, y2.a_2, whose meaning can't be read. The BLE helper classes now live in one blemanager package with descriptive names. This callback should use those names so that the service still compiles and the code is readable.

Today BluetoothReceiveCallback extends w2.e_2 and overrides three methods whose names are bare symbols. The one that takes a nullable ByteArray is the frame handler. It returns early on null, builds log strings, hex-formats the data through ByteUtils.toHexString, then, under service.lock, resets service.timeoutCount and does further work. The other two, a no-arg method and one taking a y2.a_2, have empty bodies. The sibling write callback and the scan service are moving to blemanager types: BleWriteError, WriteCallback, ConnectionListener and others. In those files ByteUtils is called as bytesToHex. This class has to follow the same move or it won't line up with them.

I'll extend blemanager.FrameReceiverBase and name the overrides onClosed, onFrameReceived and onError. onError takes a nullable BleWriteError, since that is probably how the base declares it. The method bodies stay as they are, apart from switching to ByteUtils.bytesToHex. The null guard on data stays, and so does the synchronized block. A test should feed a frame and check that timeoutCount goes back to 0, and check that a null frame returns without touching the service.